Converting futures contracts and strategies to Oak symbols produces wrong year digits, because the current year is computed from the day of the month instead of the calendar year. Separately, when any strategy leg after the first cannot be converted, the output still contains the text "null" as that leg. Year digits need to be correct, and a strategy with any unconvertible leg should yield no symbol at all, just as it already does when the first leg fails.

In two places the code takes the current server time, wraps it in a DateTime, and reads currentYear with getDay(). That gives the day of the month, so the later math is wrong: currentYear % 10, (currentYear % 100) / 10, and the year-diff logic that decides between one and two digits. The fix is to read getYear() in both spots. The remaining arithmetic then works as the nearby comment describes. With a current two-digit year of 21, a 2031 contract keeps "31" and a 2025 contract becomes "5". I'm not adding new date handling, only correcting the accessor.

For strategies, the first leg already makes the whole result null when it fails. Later legs, though, are appended as "-" + toOakSymbol(co), so a null leg ends up as the literal "null" inside a symbol that then gets registered with OakStrategyResolver. I'll convert each later leg into a local first and return null if it is null, which matches how the first leg behaves. The comment should then say that any null leg makes the result null. Tests should cover two things: a strategy whose second leg fails conversion returns null, and the year digits match the real current year.